When a chicken supply listing is published or edited, the pictures the user has picked and uploaded are never attached. The listing is saved with no images even after a successful upload. Both new and edited listings should carry the selected pictures so buyers can see them.

In the submit path, when id_2 is empty the code publishes a new listing through getPresenter().addSupplyCommentChicken. Otherwise it calls the same method with id_2 to edit an existing one. In both calls the third argument, the pictures field, is a hard-coded empty string. Whatever ended up in picsId after the upload step is ignored, so the server always gets no images. The fix is to pass the ids joined with commas via TextUtils.join(",", picsId) in both branches. I am assuming, and still need to check, that the backend expects a comma-separated list of ids in that field.

Edge cases: if picsId is empty, the join gives an empty string, which matches today's behaviour. Editing should send the current full set of ids, so picsId probably needs to be pre-filled with the existing picture ids when the listing is loaded for editing. That needs a look. A test should check that both the publish and edit calls receive the joined id string.